The rounded-background modifier calls across the UI code go through the unclear name `androidx.compose.foundation.a_2.b` (and `a_2.a` for the defaulted brush form), so it is hard to tell they draw a shaped background. The calls should name Compose's background modifier plainly, with no change to what is drawn.

Right now the list item builds its card by calling `androidx.compose.foundation.a_2.b` with `fillMaxWidth`, the `argb` colour and an `A.e_2.b(radius)` shape. It then wraps that in a 1-wide border with the same 18 radius and pads it by 14. The name `a_2.b` says nothing about what it does. The same pattern shows up in `DeviceListContent`, `SourceItemContent`, `PlaylistRow`, `FocusableItemContent` and `ChannelOverlay`, so a reader keeps having to look up what the call does. The arguments and the order of the modifier chain point to the foundation background modifier, `BackgroundKt.background`, and the brush form with the trailing 4 or 6 mask points to `background$default`.

I'll change only the target of each call. The arguments and the chaining stay exactly as they are, so drawing does not change. I'm not pulling in a local helper, because that would hide the real API again. Each call site has to switch at the same time, and I still need to check the other files that use `a_2.a` and `a_2.b`. The main thing a test should pin down is that the app still compiles and that the list card, badges and focus colours look the same as before.